The shared session holder's fields have names that describe only one of their uses, and that misleads readers. The field read as the country code is called "language". The one holding SharedPreferences here is "mcc", but elsewhere it holds a boolean state holder. The one holding the Context here is "cacheMap", but another caller treats it as a concurrent map. The field names should be neutral and positional, and the remote call should be named for what it does: start an update check for a country code. Runtime behaviour must not change.

In the compatibility provider, the session manager is built lazily. Its "language" field is set to "NONE", "cacheMap" gets the application context, "listenerMap" a TaggedWrapper, "buildIncremental" the NsdServerRepository store, and "mcc" the "store_app_info_file_name" preferences in mode 0. The status sub-method copies the bundle's country code into "language" if it differs. It then reads "key_stub_call_next_time" from "mcc" and, when that is 0, stores now plus 345600000 ms. It uses the cached status strictly before that time, and otherwise calls fetchRemoteStatus. The trigger sub-method lazily creates a W1.a_2 in "mnc" and adds its observer to it.

The problem is the names, not the logic. AppSessionManager is shared by several unrelated classes. PhoneVisibilityRepository casts "mcc" to BooleanStateHolder and treats "cacheMap" and "listenerMap" as ConcurrentHashMaps. ContinuityTask treats "buildIncremental" as a ConcurrentHashMap keyed by address. Here the same slots hold a SharedPreferences, a Context and a repository. Each descriptive name is wrong for most of its callers. "language" is wrong even here, because the value is a country code. "mcc" and "mnc" suggest mobile country and network codes, which none of the uses involve.

I could give each caller its own typed class, or add typed accessors. That would touch every construction site and change the object model, and the existing casts show the slots are deliberately untyped. Neutral positional names, first through sixth in the current order, are honest for every caller and keep this a pure rename. The casts stay exactly as they are: (String) on first, (SharedPreferences) on fifth, (W1.a_2) on sixth. I also want fetchRemoteStatus renamed to requestUpdateCheck. It returns an l_2 that both sub-methods still subscribe to or wrap, so "fetch status" overstates what happens at the call. Its callers pass the country code from the first field.

The literal values must not move. That covers the "countryCode" key with its "NONE" default, the "NONE" initial value, the preference file name, the key name, the 345600000 offset, the strict-before comparison, and the log tags and messages. The log text "Update X to Y" now reads the first field, which still holds the same string. There is one edge case. A missing bundle value and a fresh manager both yield "NONE", so no spurious update is logged, and that stays true.

Every other reference has to follow. AppUpdateCallback uses "cacheMap" to start an activity and "mcc" in two places to write the next sync time and the cached policy values. TaskRunner reads "buildIncremental". PhoneVisibilityRepository reads "mcc", "cacheMap" and "listenerMap", and its comment about applying the ConnectionFilter should describe the two peer maps instead of the old field names. ContinuityTask reads "buildIncremental". The field declarations and the method definition in AppSessionManager itself also need renaming. Any remaining use of the old names elsewhere in the project still needs a look before this builds.

Since behaviour should be identical, a test should pin down the observable results. A bundle with a new country code updates the stored code. An absent one leaves "NONE". The first status call with no stored time writes now plus 345600000 to "key_stub_call_next_time" and answers from cache. A stored time at or before now goes to the remote check. Two trigger calls reuse one disposable container rather than creating a second.